Product search on the dashboard breaks when the typed text contains spaces or reserved characters such as &, # or ?. The raw text goes straight into the search URL, so the query gets cut short or garbled and the results are wrong. The full typed text should reach the search endpoint unchanged.

Right now doInBackground takes the typed text from objects[0] and formats it directly into the productNamelike parameter with String.format. It does this for both the category-filtered endpoint and the unfiltered one. So a space, an ampersand or a hash in the text produces an invalid URL, or the server reads it as a different query. The simplest fix is to percent-encode the value before it is formatted in. I'll use URLEncoder.encode with UTF-8. That encoder does form encoding, though, so it turns spaces into +, and a query string may not decode + back to a space. I'll replace the + with %20 afterwards. A literal plus in the text is already encoded as %2B, so that replacement doesn't touch it.

UnsupportedEncodingException can't really happen with UTF-8, but it is checked. I'll catch it and fall back to the raw string. getCategoryName is also formatted into the URL unencoded, and it probably needs the same treatment; that needs a look. A test should check that input like "red & blue" produces productNamelike=red%20%26%20blue.